The "My" tab on the home page has entries for real-name verification and for delivery, but tapping them does nothing. Users cannot start identity verification or reach their delivery slips from their personal centre. Tapping real-name should send users who have already applied to their verification result, and everyone else to the ID-photo step. Tapping delivery should open the delivery screen as seen from the personal centre. Without this, both flows have no way in from the home page.

In HomePageActivity the "My" area wires my_gesture and my_dongtai through open(), and my_warehouse through a ForbidClickListener. The my_realname and my_delivery views get no listener at all, so tapping them does nothing. The target screens already exist: Certification_Positive_Activity for the ID photos, RenzhengjieguoActivity for the result, and Delivery_Pic_Activity under tihuo.

The real-name entry cannot use open(), because its destination depends on state. I'll read SP_String.RENZHENG from DashApplication.sp and treat "1" or "2" as already applied, which goes to RenzhengjieguoActivity. Any other value, including the empty default, goes to Certification_Positive_Activity. I pass "" as the default so a missing key never causes a null compare. Delivery also can't use open(), because Delivery_Pic_Activity needs a "type" extra. I pass "个人中心" so that screen knows it was opened from the personal centre. I'm not sure the warehouse entry's click-guard is needed here, so plain OnClickListeners will do.

A Robolectric test should log in, switch to the "My" tab and tap my_realname. With no status stored, it should land on Certification_Positive_Activity, and then the rest of the flow can be checked end to end. That test needs to answer start-for-result calls, so helpers for that in AppTestBase will help. GestureLockTest can then use them too. I also need to check that Certification_Positive_Activity shows the picked photo only after the upload URL is stored. Otherwise a test waiting on the image change could tap "next" before frontUrl is set.